Cancelling a download doesn't really stop it. A task that is already queued or running keeps going: it still checks storage and network, still copies from the cache, and can leave a partial file on disk. Once an item is marked cancelled, its task should stop promptly and leave no half-written output behind.

Right now `DownloadTask.run()` never looks at `item.mDownloadState`. It goes through the storage, external-storage and save-directory checks, then the existing-file and cache handling, then the network path. In the cache copy loop it reads `fis` chunk by chunk into `fos` until the end of the input, whatever happened to the item meanwhile. State 3 appears to be how the item gets marked cancelled, probably set from another thread. The task needs to check it at the points where stopping is cheap: at the very start of `run()`, again before the network check, and on every chunk of the cache copy. If the copy is cancelled mid-loop, I close both streams, delete `outFile` so no partial file is left, and return false.

The copy method also leaks streams when an `IOException` is thrown. I'm adding a finally block that closes `fis` and `fos` null-safely, with each close in its own try. That makes closing twice on the cancel path harmless.

The state is read without synchronization, so it should probably be volatile; that still needs a look. A test should cancel during a cache copy and check that the method returns false, the output file is gone, and no start callback fires if the cancel happens before the first chunk.